The instant converter still builds against an old Converter interface that the rest of the data layer is leaving behind for the shared core one. Its body uses Instant calls with unclear names (E, K, L), so nobody can tell whether a stored number is read as milliseconds or seconds. It should compile against the shared interface and state that rule plainly.

Today InstantConverter imports converter.Converter and marks fromStorageValue as an override. It turns an Instant into a Long through input.E(). Reading goes the other way: a value is rejected as null if it is negative or too large, then anything above 1_400_000_000_000 goes through Instant.K and the rest through Instant.L. The doc comments only repeat those unclear names. The threshold itself is a millis-versus-seconds heuristic, so I am writing it in those terms with toEpochMilli, ofEpochMilli and ofEpochSecond, and rewording both comments to match.

Switching the import to the shared core Converter means dropping override on fromStorageValue. That interface probably declares only convert. I keep fromStorageValue as a plain public method rather than keeping a second interface around just for it. The package, history and delivery mappers call instantMapper.toInstant today and move to fromStorageValue. NotificationModeConverter and the applyMapper extension take the same import change.

A test should pin down the following. 1_500_000_000_000 reads as milliseconds. Exactly 1_400_000_000_000 reads as seconds, because the comparison is strict. A negative value gives null. convert returns epoch milliseconds.